Offline member records that a sync has already sent to the server can only be cleared by wiping the whole MemberDataTable. Anything saved while the upload is in flight is thrown away, and the alternative of keeping rows leads to resending them. The sync should be able to remove exactly the member rows it has sent, by id, and leave newer rows queued. Scheduled items and cancel/delete records have the same need.

Today MemberDataTableDao_Impl has two write paths. One is insertAll, which runs inside a transaction. The other is the prepared deleteAll statement. Nothing removes specific rows, so a sync that has uploaded some records has no way to clear just those. If it calls deleteAll after the upload, it also drops any member row inserted between reading the queue and getting the server's reply. I want a delete that takes the list of rows the sync actually sent and removes each one by its id.

A @Delete method taking List<MemberDataTable> fits better than a hand-written @Query with an IN clause. The sync already holds the row objects, and Room's deletion adapter binds value.getId() into "DELETE FROM `MemberDataTable` WHERE `id` = ?" for each row. In the implementation that means adding an EntityDeletionOrUpdateAdapter field, building it in the constructor next to the insertion adapter, and running handleMultiple inside beginTransaction/setTransactionSuccessful/endTransaction, the same way insertAll does it. The method also starts with assertNotSuspendingTransaction. An id that is no longer stored simply matches nothing. An empty list should be a no-op.

The same addition goes into the CancelDeleteTable and CreateSchedule DAOs. Attendance answers need a different check: a row should only be deleted if its status and note still match what was sent. A test should insert several member rows, delete a subset, and assert that only the others remain. It should also cover deleting a row that was already removed.